Several test classes each build their own list of fake running services and push it into the shadow ActivityManager, which duplicates the same setup code everywhere. I want one shared way to register a running service in the test helpers so the setups stay consistent and short.

In CpuCoolingTest, twoRunningApps builds a local list of RunningServiceInfo entries for WhatsApp and Telegram, with pids 2000 and 2001 and the process set to the package name. It installs each package and then calls setServices once with the whole list. BatterySavingTest and BoosterActivityTest each keep their own services field and repeat the same construction. Host already holds the shared app factory, so I am adding a runningService(process, pid) helper there. It reads the current services through getRunningServices(Integer.MAX_VALUE), appends the new entry, and sets the list back. Because it adds to what is already there, callers need no list field of their own.

Here I replace the list with a loop over an index, so the pids stay 2000 + i, the same values as before. The ActivityManager import and the am field may no longer be used in this class, so I should check that later. The tests should still find both apps as running.